UrlManager's API is being made idiomatic Kotlin. The image URL is now a property instead of a getter call, and the PDF URL conversion is now used as an extension. The video cache list adapter still calls the old getter, so it must follow the new API and keep loading course thumbnails unchanged.

In the adapter's bind code I pass UrlManager.getTuUrl() to PicUrlHelper2.getPicUrl twice. Once is for the Log.e diagnostic line, and once is for the Glide load that fills video_iv_mcit_courseimg with rounded corners and the default placeholder. UrlManager is probably becoming a Kotlin object that exposes tuUrl as a property. In the PDF view model, toPdfUrl is now called inside with(UrlManager), so it looks like a member extension. The old getter style no longer matches the API, so this call site has to move to UrlManager.tuUrl.

I'm keeping the change to the accessor only. I could annotate the property with @JvmStatic or add a getter shim, but that would preserve a Java-style surface that the other callers are already leaving. The placeholder, the error drawable, the transform and the log text stay the same. Other call sites of getTuUrl and toPdfUrl across the project still need a look. A check should confirm that the URL handed to Glide is the same string the old getter produced.